The subscription dialog code is hard to read. The yearly price rounding passes a bare 4 as the rounding mode, and the comments refer to methods as c() and d() instead of their real names. This cleanup matches a naming pass across the other dialogs. Maintainers should be able to read the rounding intent and the comments without guessing what the opaque names mean.

Right now the yearly struck-through text appends a BigDecimal to the formatted getPrice(). That BigDecimal is built from getPriceAmountMicros() times 12L, divided by 1000000F, and then setScale(2, 4) is applied. The 4 is the integer value of BigDecimal.ROUND_HALF_UP, so behaviour is fine, but nobody can tell that from the call site. The comment beside it speaks of "d()" and "c()". In onClick, another comment says the dialog is null "until c() runs", when the method meant is create(). I'll pass the named constant and rewrite both comments in terms of getPriceAmountMicros(), getPrice() and create().

I could switch to RoundingMode.HALF_UP, which is the non-deprecated enum. That is a separate modernisation, so I'll keep the int overload with its named constant, which produces identical output. Nothing functional moves. The float division still happens before BigDecimal, and the existing comment's example of 4990000 giving 59.88 still holds. A test could pin that example and one half-up boundary case. The other dialogs get matching comment fixes replacing c() with create(), alongside their field renames.